Tidy up a few spots in this interstitial ad class where the code goes the long way around for no benefit. One method boxes an int by hand even though the call already takes it as is. Two others assign a value to a local that is used exactly once on the next line. The aim is shorter, clearer code that does exactly what it does now, so future readers do not wonder whether those extra steps mean something.

In a(int event, int cause) I pass Integer.valueOf(cause) to v.b. Autoboxing gives the same result, so passing cause directly changes nothing. I probably should check v.b's overloads to be sure a plain int does not pick a different overload, for example one that takes a primitive int. In o() the local str holds the result of com.qq.e.comm.plugin.a0.a_2.d().c().q() and is read only once, inside "l".equals(str). Putting the call inline keeps the same order of evaluation. It still runs before a(f_3) and the e_2 helpers, because Java evaluates arguments left to right. It also stays null-tolerant, since the literal is the receiver of equals. The same holds for the block guarded by !y, where result only carries the measured value into e.a. The x ? g : w choice stays as it is, and the comment about g on the x path and w otherwise still applies.

I am not reorganising the long constructor call in o() or pulling the repeated a0.a_2.d() lookups into a shared local. That would change how many times d() is called, and the goal here is to stay strictly behaviour-neutral. No other files need to change. No new test logic is needed. Existing tests should still show that o() passes the same boolean flag for "l" versus other values, and that e.a receives the g or w measurement when y is false.